The incoming-share channel is created, but nothing answers Dart's calls on it. Dart therefore cannot read queued shares, remove a share once it has handled it, tell the native side which user is signed in, or record where a share should go.

The channel needs to answer four calls:
- next, with optional skipIds: returns the owner's oldest share not in that list, or null.
- acknowledge, with id: removes that share.
- setOwner, with ownerUserId: sets the signed-in owner, or clears it when null.
- plan, with ownerUserId, shareId, text, conversationIds and an optional card: records the destination.

Any other method should answer "not implemented". The queue's file work must stay off the main thread.

Today IncomingShareStore builds its MethodChannel and an IntakeStore, setting the encrypted fileSpec and the clock. It never registers itself as the channel's handler, so every call from Dart goes unanswered. The journal logic in IntakeStore, which loads the snapshot and reads pending records and their plans, is already there. What is missing is the routing from method names to that logic.

I'll have the class implement MethodChannel.MethodCallHandler and register itself with channel.b(this) at the end of the constructor, once store is assigned. IncomingShareHandler follows the same pattern for the guest-link channel. I prefer this to a selector-based shared handler like m_2: a dedicated class keeps the four methods beside the state they touch.

Each branch hands its work to runOnExecutor, which probably posts the reply back through mainHandler. This keeps the encrypted file reads and writes off the main thread. next, acknowledge and setOwner go through one dispatching runnable with distinct selectors. plan needs its own action because it carries several arguments.

Argument handling needs care. ownerUserId can arrive from the codec as an Integer or a Long, so I read it as a Number and convert with longValue(). A missing value stays null, which setOwner treats as "no owner". skipIds may be absent, so next must accept a null list. plan also receives the whole arguments map, because the optional card is read from it. Validation of bad arguments probably belongs downstream, via IntakeStore.require and its invalid_arguments error. Unknown methods return notImplemented.

Tests should pin down several things:
- Each method reaches the right operation.
- setOwner with an integer-sized id and with null.
- next with and without skipIds.
- acknowledge removes only the named share.
- plan with and without card.
- An unknown method answers notImplemented.
- Replies arrive even though the work runs on the executor.